In the APK install receiver, the local variable holding the FileProvider content URI is called `contentUri2`. No first URI exists, so the "2" is misleading and suggests a duplicate or leftover variable. Give it a plain, accurate name so the install-intent code reads clearly, with no change in behavior.

When the download finishes, the receiver builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It always asks FileProvider.getUriForFile for a URI using the "com.jalrotro.cash.provider" authority and stores the result in `contentUri2`. It then chooses between a file:// URI built from `path` (below Build.VERSION_CODES.N) and that content URI (N and up). Nothing else in this scope is called `contentUri`, so the "2" suffix suggests a sibling variable that does not exist and makes readers look for one. I'll rename it to `contentUri` at its declaration and at its single use in the ternary.

This is a local rename only. The authority string, the SDK check, the MIME type and the flags all stay the same, so there is no runtime effect. This change edits no other files, and a local name cannot be used outside its method, so nothing else can depend on it. I'd like a test that the chosen URI is the content URI on N and above and the file URI below N, but I don't think this rename needs a new one.